The purchase flow's error-action handling, and the view model and handlers around it, push values into their subjects through one-letter calls such as `e(...)`. These do not read as the Reaktive subject API the code otherwise depends on. It is unclear what each call does, and the code is hard to maintain and probably hard to build against the library. The subjects should use the library's ordinary emission calls so the code reads plainly. Every loading, dismiss and close path must behave as it does today.

PurchaseActionHandler branches on the kind of error action the user tapped. For the first kind, any title other than "PURCHASE_INSUFFICIENT_BALANCE_TITLE" shows loading and polls `purchaseStatus` when a `pendingPurchase` exists. Without one, it derives `isEnabled` from whether the selected payment method's id is 4. The insufficient-balance title sends CloseAction first, unless `njoiDetailObject.type` is "melneza", and then always sends Dismissed. Kind 2 closes. Kind 1 either clears `pendingPurchase` and closes, or it reloads the user when `actionLabel` is non-empty and closes when the label is empty. Every emission goes through `isLoading.e` or `navigationEvents.e`, and I can't say from the name alone what `e` means.

I'll call `onNext` directly instead of adding an `e` extension that forwards to it. Such a shim would keep the unclear name alive in every caller. This is a pure rename, so the order of emissions must not move. CloseAction still goes out before Dismissed. `isLoading` is set before `purchaseStatus` starts polling. `navigationEvents` is a replay subject with a buffer of 1, so a late subscriber sees only the last event, and that stays true either way.

The same rename has to happen wherever these subjects and `eventSink` are touched. That covers the view model and the success, error, entitlement, direct-purchase and hide-loading handlers. Their field types and imports move to BehaviorSubject, `observableOf` and `zip`, and `eventSink.f` becomes `add`. Tests should drive each action kind and assert the exact sequence emitted on `navigationEvents` and `isLoading`. They should cover the melneza and non-melneza insufficient-balance cases and the empty versus non-empty `actionLabel` case.